ImageBoxImpl opens an asset stream every time it loads an asset image into the view, and it never closes that stream. Setting images repeatedly leaks file handles. The stream should be closed after each load, whether or not decoding succeeds.

At present, when the image path has no prefix, ImageBoxImpl calls getAssets().open(image) inline inside Drawable.createFromStream. The resulting drawable goes to setImageDrawable, and the IOException is caught so that the old image stays. The InputStream returned by open is never kept in a variable, so nothing can close it, and every asset load leaves it open until finalization. I'll assign it to a local InputStream, decode and set the drawable inside a try, and close it in a finally. That also covers a runtime exception thrown from createFromStream or setImageDrawable.

Try-with-resources would be tidier, but it may not be available at this project's language level on Android, and an explicit try/finally is safe either way. An IOException from close() lands in the existing catch, which keeps the current image. This is harmless because the drawable has already been set by then. A test should load an asset several times and check that the streams are closed.